In AppPlatformProperties, the static read method builds the object it returns in a local variable named _that. The name is unclear: it looks like a generated placeholder, and the leading underscore matches the convention used for the protocol plumbing (_iproto, _field) rather than the value being assembled. Readers of this long, repetitive method have to stop and work out what _that refers to. I'd like the local given a plain, descriptive name that says it is the value being built and returned. Parsing behaviour, the public signature and field semantics must stay exactly as they are.

Today read(BinaryProtocol _iproto) creates a new AppPlatformProperties, loops over field headers from _iproto.readFieldBegin() until it sees type 0, and switches on the field id. For ids 1 to 27 it checks that the wire type matches the expected one: 10 for the two i64 certificate expiry fields, 11 for strings, 2 for booleans. On a match it assigns the decoded value onto the object held in _that. On a mismatch it calls FieldSkipper.skip. At the end it returns _that. The logic is fine. The only problem is that the name _that says nothing about the variable's role, and it appears on every assignment line and the return.

The underscore prefix seems to mark protocol-level helpers here: the parameter _iproto and the per-iteration _field. Putting the object being built under the same convention blurs that line. I'm calling it result, because it is exactly what the method hands back. That reads naturally in lines like result.appleBundleId = _iproto.readString(). I thought about names based on the type, such as properties or platformProperties. They are longer and they repeat the class name on dozens of lines without telling the reader anything more. Something like builder would be misleading, since the object is the finished value, not a separate builder.

I'm deliberately leaving _iproto and _field alone. Renaming the parameter would touch the readFieldBegin call, every read call and every FieldSkipper.skip call, which makes the rename much bigger for little gain. _field is only used for .type and the switch key, so it doesn't confuse anyone. Keeping the scope to the one local keeps the change mechanical and easy to check: every occurrence of _that becomes result, and nothing else moves.

The edge cases the method handles have to stay exactly as they are, and a pure local rename cannot alter them. A field id that repeats ends up with the value read last. A known id with an unexpected wire type is skipped, so the field keeps its previous value, which is null unless an earlier copy was read. Unknown ids fall through to the default branch. The existing comments describe this behaviour in terms of fields and ids, not the variable name, so they stay accurate without edits. I still need to check the Javadoc above the method and anything else in the class for mentions of _that, so no stale reference is left behind.

Nothing outside the method should need to change. The variable is local, and the signature, return type and field names stay the same. Callers in the project therefore see no difference. The one thing to confirm is that no other local or field in this scope is already called result, which would cause shadowing or a compile error. In the part of the method I'm working in, only _iproto, _field and the object itself are in play, so a quick search of the class should be enough to confirm it.

Behaviour doesn't change, so no new test is strictly needed. Existing tests around read should pass unchanged. If coverage is thin, a useful test would feed a stream that sets one field of each wire type (i64, string, bool) and check that the values come back on the returned object. It should also pin down the edge cases: a repeated id keeps the later value, a known id with the wrong type is skipped and leaves the field null, and an unknown id is ignored while the fields after it are still read.